Several local variables in RenderBase have generic placeholder names: localContext, localWindow, arrayOfInt, i, arrayOfDisplay, localDisplayManager, localDisplay, paramObject. Because of them, the message handler, the font-texture creation, presentation display lookup and the nativeInit declaration are harder to read and review than they need to be. getSystemServiceFromUiThread also sets up its results array through a roundabout temporary. Please give these variables names that say what they hold and simplify that array setup. Behaviour must stay exactly the same, so this is purely a readability cleanup of code that people keep having to reason about.

Right now VRCommandHandler.handleMessage fetches RenderBase.getContext() into localContext and bails out with a log if it is null. For COMMAND_SET_KEEP_SCREEN_ON it casts that context to Activity, takes the window into localWindow, and adds FLAG_KEEP_SCREEN_ON for a nonzero Integer payload. Any other payload clears the flag. The screenshot branch broadcasts an intent through the same localContext. The names work, but the "local" prefix tells the reader nothing. I'm renaming them context and window. Inside this static nested Handler, the name context doesn't collide with any field I can see referenced in these methods. It's worth a quick look, though, that nothing in that scope expects a different meaning of context.

The font texture method is the worst offender. It uses arrayOfInt and a bare i for the GL texture handle, then returns i. Renaming these to textures and texture makes it clear that the returned int is the GL texture name. The calls keep their order: generate, bind, upload with texImage2D, unbind to 0, recycle the bitmap. The -1 error path when the bitmap is missing is untouched.

For findLinkDisplay I'm renaming the DisplayManager, the displays array and the result. The result becomes linkDisplay, which matches the method name. The loop still keeps the last display whose name contains "Overlay" or "HDMI", and returns null with the debug log if none match. I could tidy the redundant length/displaySize pair or the outer length check as well, but that changes the structure rather than just the naming. I'm leaving the loop logic alone so the rename stays trivially reviewable.

The nativeInit parameter becomes arguments. A Java parameter name on a native method doesn't take part in JNI symbol binding; the native side binds through the method name and signature. So this is safe for the native library, though the matching C/C++ side probably uses its own names anyway. No callers change, because parameter names aren't part of the call.

In getSystemServiceFromUiThread, the code allocates retval, declares a final results, and then assigns results from retval. The only reason for this dance is that the anonymous Runnable captures results and needs a final or effectively final reference. Declaring results final and initialising it directly to new Object[2] gives the Runnable the same array. retval isn't used anywhere else in the hunk; I should confirm that later in the method before deleting it.

No other file needs touching, since every renamed identifier is local or a parameter name. A test doesn't need much. The module must still compile, including the capture of results in the Runnable. The keep-screen-on handler should still add the flag for Integer 1 and clear it for 0, null or a non-Integer. Texture creation should still return a nonzero handle when a bitmap is available and -1 when it isn't. findLinkDisplay should keep returning null when there are no presentation displays, which existing device-level checks probably cover.